Several things in the main activity misbehave. A deep link whose chat or profile id is not a plain number crashes the app instead of being ignored. Realm instances opened to clear or store chats and datings are never closed. Messages and dialogs from yesterday never get the "yesterday" label, because the day difference is computed the wrong way round. The login-screen fallback is switched in with the wrong flag. Links should open only when their ids are valid, Realm should be released after each write, and timestamps should read correctly.

The deep-link handler splits the URI path. For a chat link it takes whatever follows "#id=" whenever the split yields two parts. For a profile link it takes the segment after the slash if that segment is non-empty, then calls Integer.parseInt on it and compares the result with settings.getUser().getUserId(). Only URISyntaxException is caught. So "profile/abc" throws NumberFormatException out of the handler. A chat link with a non-numeric id gets as far as building the bundle, and the id is probably parsed further on. I want both branches to require a string of digits, so a malformed link is simply not acted on.

A digit check alone isn't enough. A very long run of digits still overflows parseInt, so I also add NumberFormatException to the existing catch. Both failures then end in printStackTrace, the same way a bad URI does. The profile check replaces the length() > 0 test, because "\\d+" already rejects an empty string.

The timestamp formatting compares dt1, which the comment describes as now, with dt2, the parsed message time, using Days.daysBetween(dt1, dt2). For a past message that count is zero or negative, so the days == 1 branch that prefixes the yesterday label can never run. Yesterday's messages either show as today or fall through to day and month. The comment also says the count runs from now to the message time, which explains the mistake. I swap the arguments so the count runs from the message to now, and I reword the comment to match. The same fix is needed in the dialog-list formatting, which has the identical call. A message three hours old still gives 0.

Several places open Realm, begin a transaction, delete or copy Dialog or Dating objects, commit, and then leave the instance open. These are the chat-list load, both dating refreshes, the dialog wipe and the dating reset before DatingFragment is shown. Many of them run inside network callbacks, so the open instances probably pile up on background threads. I close each one right after commitTransaction. I need to check that nothing after those points reads managed objects from the closed instance. In the chat load, the code that follows reads from the JSON data, which looks fine. I'd rather close locally than restructure into a helper, because each site is a short, self-contained write.

In the not-logged-in branch, LoginFragment is installed with changeFragment(false, 2). I pass true instead so the login screen gets the true-flag handling. I still need to confirm in changeFragment what that flag controls, to be sure nothing else depends on the old value.

Other parts of the app change alongside this. MenuFragment and DatingFragment parse getUserAge() for the Telegram row, and the age can be a dash when it is missing, so they get the same digits-first guard. The dating swipe also records followDating before calling setFollow. Tests should cover several cases. "chat#id=abc", "profile/", "profile/abc" and a profile id too large for an int must all be ignored without a crash. "profile/" plus the user's own id must open the main profile. A message about three hours old should show only HH:mm, one about thirty hours old should get the yesterday label, and one several days old should show day and month. Each refresh should leave no open Realm instance behind.